After File > New, not every open list is emptied. If a row is selected in one list view, such as a block list, a second open texture list can keep showing the old city's rows. Every open list should show the new, empty lists so the views match the data actually being edited.

In ListView.setList I currently call stopEditing() and then hand the new vector to model.setList(list), but the table selection is left alone. When a block list has row 1 selected and the list under it is swapped for an empty one, the selection still points at a row that no longer exists. My guess is that the selection listener or the data view then looks that row up in the new list and fails. That probably breaks off the refresh that File > New runs across all open views, so views updated later, like a second texture list, keep stale rows. I still need to confirm where the loop that updates every view stops.

I will clear the table selection in setList, before the model changes. That fixes the cause once, for every ListView subclass. The other option is to add range checks in each selection handler and data view, which would have to be repeated in many places. To pin this down, the test opens two texture lists and a block list with a row selected, runs File > New, waits for the event queue to go idle, and asserts that the second texture list has zero rows.